The more menu no longer builds against the current menu controller and item types. It still reads the old item-list property and the old name, icon and click-action fields. The menu should render the controller's current item list again, with the same labels, icons, dismiss-then-act behaviour and lifecycle-aware collection.

Right now MoreMenu collects `controller.moreItems` with `collectAsStateWithLifecycle` and reads `nameResId`, `iconResId` and `onClickAction` straight off each item. Those members seem to have been renamed in the controller and item classes. The items now probably expose getter-style accessors, and the flow is now called `items`. The same kind of renaming is going on across the breakout-room screens, so this is one piece of a wider alignment. I'm not reworking the menu. I'm only pointing it at `controller.items` and at `getNameResId()`, `getIconResId()` and `getOnClickAction()`.

One trap is that `getOnClickAction()` returns the lambda, so it has to be invoked as well. Calling the getter alone would silently do nothing. The order has to stay the same: `dismissMenu()` runs before the action. The icon keeps an unspecified tint and an empty description, so the text stays the spoken label. An empty list still shows an empty menu. A test should check three things: each emitted item appears with its label, clicking dismisses the menu and then fires the action exactly once, and new emissions redraw the list.